The dialog's binding class, TvSettingDialogBinding, is built on an interface named d4.a_2 and a helper named d4.b_2. Its root accessor is a method called c(). These names are unclear and do not match the standard AndroidX view-binding API that the rest of the project is moving to. The binding should implement the standard view-binding contract and expose its root the usual way, so callers and generic code can treat it like any other binding.

TvSettingDialogBinding holds a ConstraintLayout root plus the confirm row, the settings TvRecyclerView and the title. It implements d4.a_2 and returns the root from an overridden c(). The bind logic looks up ll_confirm, rv_settings and tv_title in that order through d4.b_2.findChildViewById. It breaks out of the missingId block at the first one that is absent, so only that id is reported. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The override then has to become getRoot(), because that is the method the interface declares. I am keeping the covariant ConstraintLayout return type, which callers probably rely on.

I am not renaming fields or changing the lookup order. A comment in the bind logic states that ll_confirm is checked first and tv_title last. TransSubtitleDialogBinding, RenewalItemBinding, TvSettingItemBinding and SubscriptionBinding are getting the same swap, so this one should match them. Any caller still calling c() on this binding, or typing it as a_2, has to move to getRoot() and ViewBinding, and I still need to search for those. A test should inflate the layout and check that getRoot() returns the same instance as the root field. It should also remove each required child in turn and check that binding fails naming ll_confirm first, then rv_settings, then tv_title, exactly as it does today.